In runScriptLines, the variable that holds each line read from the APDU script is called `str`. That name does not say what it holds. It makes the loop harder to follow, because the same value is checked for emptiness, logged as a heading, cleaned of whitespace and re-read each pass. Give it a name that says it is the current script line. Behaviour, logging and error messages must not change.

runScriptLines reads a script with a BufferedReader and loops while the current line is non-null. It increments a line counter on every read. It skips empty lines, and it logs lines containing "(", ")" or "//" as headings without sending them. Every other line has its whitespace stripped into `cmd`, which is logged and then sent. The line value is reassigned from reader.readLine() in three places: after an empty line, after a heading line, and at the end of the loop. The generic name `str` hides what the value is, next to the well-named `cmd` and `line`. I'm renaming it to `scriptLine` so it reads as the raw text from the script, set apart from the cleaned command and the line counter.

This is a pure rename with no behaviour change. I have to catch every use, especially all three readLine reassignments. Missing one would fail to compile, or worse, leave a stale variable that never advances. Kotlin smart casts on the nullable var still work the same way inside the null-checked loop. A test could run a small script containing a blank line, a heading line and a spaced-out command. It should check that the logged line numbers and the transmitted command are unchanged.